The room effects popup's switches for guard entrance detail and guard entrance sound have no matching way to save their state in the user settings, so those choices cannot persist. Room code also needs an easy way to get the signed-in user as a room member.

UserConfig already exposes a getter that returns appSetting.isRoomEntranceEffects(). The popup is moving to the gift and guard names (isShowGiftAnim, isShowGuard, isGiftAnimSound, isGuardAnimDetail, isGuardAnimSound and their setters). Two of those setters are missing. I add setGuardAnimDetail, which writes appSetting.setRoomEntranceEffects, so it pairs with the existing entrance getter. I add setGuardAnimSound, which writes setRoomEntranceSoundEffects. I should check that isGuardAnimSound reads that same sound field; if it reads another field, the switch will not round-trip. The other three names used by the popup probably exist already, but they still need a look.

For the self member, I build a fresh RoomMember each call from getUserId and getNickName. I fill in portrait and VIP from appSetting, sex from getSex, and the riche level from getRichLevel. I build it each time rather than caching it, so it always matches the stored profile after an edit. Tests should check that each setter round-trips with its getter, and that every field of getSelfMember matches the stored values.